The data-transfer DAO in the control layer is called CaiYinDao2. The "2" suffix says nothing about what the class does, and it suggests an older first version that readers will go looking for. The class should get a name that states its purpose. Every caller, including the SDK entry point and the phone logic, should use that name, with no change in behaviour.

CaiYinSdk keeps a singleton DAO in its apiDao field. The constructor sets that field from CaiYinDao2.getInstance(), after Setting.initSetting and before loading the CaiXiangSetting. PhoneLatestLogic does the same thing with its repository field. The class's own header comment describes it as the data-transfer DAO, with return codes 0 for failure, 1 for success and 6 for an XML parse error. The "2" tells a reader nothing about that role. I am renaming the class to CaiYinPhoneDao in the same package. This is a pure rename, so the double-checked locking in getInstance and the volatile instance field stay as they are.

A rename means every reference has to move with it. In this file that is the import, the field type and the getInstance call in the constructor. PhoneLatestLogic needs the same three edits. There are probably other users elsewhere in the project, and I still need to search for them, along with any reflection or ProGuard rules that name the old class. I do not want a deprecated alias under the old name, because that would keep the confusion alive. Runtime behaviour should not change. The check is that the project compiles with no remaining reference to CaiYinDao2 and that the SDK constructor still gets the singleton.